Labels carry text, colours, font and icon, and they can be cloned, but they cannot be placed, measured against their surroundings or painted on their own. There is no way to give a label a position, ask for its bounds when it is rotated, get its turned outline for hit-testing, or have it paint its frame, text and icon through a renderer that callers can swap out. Node and edge code has to work all of this out separately. I want each label to know where it is, report its bounds and rotated box, and paint itself with a replaceable painter.

Today LabelModel holds the content: text, colours, font, icon, and the layout of text and icon. It also keeps a rotationAngle and a width and height, and clone() turns CloneNotSupportedException into an IllegalStateException. It has no location, no insets, no selection state and no link to anything that paints it. So a label cannot report where it sits, and code that renders it must calculate bounds and pick a painter itself. I want the model to own these things, with painting handed to a small Painter interface. That interface takes paintFrame and paintText for a box, plus getTextRect and getIconRect relative to the label's lower-left corner. The painter field defaults to AbstractRenderer.INSTANCE, and setPainter replaces it.

The location is the upper-left corner of the frame. getFrame gives the axis-parallel bounds. Their width is |cos|·width + |sin|·height and their height is |sin|·width + |cos|·height. At 0° or 180° this is the plain size, and at 90° the two sides swap. getBox gives the turned box about the frame's centre. Its anchor is the centre minus half the width along the baseline direction and half the height along the up direction. The up vector is (sin, −cos), so at 0° the anchor is the lower-left corner and the box points up the screen. That matches the corner the Painter rectangles are measured from. getShape returns the same box. I keep the bounds and the box apart because hit-testing needs the exact rotated outline, while repaint regions and layout need the enclosing rectangle.

paintContent runs the painter's paintFrame and then paintText for a given box. The frame goes down first so the text lands on top of it. A label selects its highlight frame through isHighlighted, which for now only reads the selected flag. The lines of measured text are cached in lineCache, as one TextLine or a list of them. TextPainter has to line up with the interface. Its paint, computeBounds and computeOriginBounds become paintText, getTextRect and getIconRect. It reads rotationAngle, and it sizes through setContentSize.

A test should measure a plain label with a fixed FontRenderContext. It should check that the label is the text's width plus 4 and its ascent plus descent plus 4, which follows from the default 2-pixel insets. It should also check that every painted pixel falls inside getFrame. Two underlined lines should stack, with each underline running the full inner width. An icon should sit above the text and be painted inside its rect.